The small helper action classes use names that mislead. ListConsumer holds an OjiCollectionAdapter, but its field and parameters call it "presenter". Other helpers use vague names such as list, handler, i and i1. Names should say what each thing really is, so that readers don't misread the code.

ListConsumer is an Action1. It casts its value to List and hands it to setCollections on an OjiCollectionAdapter. Yet the field, the constructor parameter and the create parameter are all called presenter. That suggests a presenter role this class does not have. I want to rename all three to adapter. Behaviour stays the same: the cast to List still throws ClassCastException for other types, as the class comment says. Only private and parameter names change. Callers of create pass the argument by position, so they need no edits.

The same cleanup goes beyond this class. DemographicPickerListener gets birthYears and oldVal/newVal. HomeResponseAction gets offerIdList and offerIdPreferences. In AppListLoader, procesess is a misspelling to fix. These renames stay within each class. Where a method name itself changes, every caller probably needs a look. No behaviour test is needed. A compile plus the existing tests should be enough, and a ListConsumer test could check that a List reaches setCollections unchanged.